Message box call sites pass options under names the shared dialog config does not accept, so those screens do not build. This notification answer confirmation passes a cancelable flag. Every caller should use the config's own options so all confirmation boxes build and behave alike.

Right now, answering a notification builds a label for the choice. For a decision it is the agree or disagree string. Otherwise it is the chosen options' labels joined with "、". It then shows a WARNING box with CANCEL_CONFIRM, the notification_confirm_title, onConfirm calling submit(answer), and isCancelable = true. The dialog reads type, title, message, scrollMessage, buttonSet, cancelLabel, confirmLabel, onCancel, onBack and onConfirm. A cancel flag is probably not part of that config, which is why this call breaks. Other callers are being moved from names like buttons, primaryAction and confirmAction to the same set.

I could add a cancel option to the config for this one caller. But the dialog already turns off cancel-on-touch-outside in its init, and I would rather every box work the same way. So I drop the argument and keep the rest: the message, title, button set and onConfirm handler.

The user now leaves through the Cancel button. Every button dismisses the box before running its callback. I still need to check how the dialog handles the back key. submit keeps its own guards on active, submitting and network state.

A test should check three things: confirm calls submit exactly once with the answer, Cancel never submits, and a touch outside leaves the box open.